The AppStart test launches the app, but the app's server_base_url points at localhost:8090, where nothing is listening during the test. The app's network calls therefore fail. The test should bring up the replacement server from stubs/server on that port before the app starts and shut it down afterward, so the app talks to a working backend.

Today AppStart starts the app under Robolectric. If the real Application class is not in the build yet, it falls back to a plain Application. Nothing provides a backend, so any request the app makes to server_base_url, which points at localhost:8090, has no server to reach. The replacement server under stubs/server can be started through server.Main.start with a port and returns a ReplacementServer that has baseUrl and stop. The natural place to start it is a class-level @BeforeClass hook, and a matching @AfterClass stops it, so the server runs once for the whole class and not per test.

One edge case is port 8090 already being in use, for example by a developer's own server. Then start probably throws BindException. I catch that, log it, and let the app use whatever is listening, leaving the backend field null so the stop hook skips it. A test should pin down that the server is reachable at the printed baseUrl while the app starts.